Callers of the list screen binding class use layout-style names for its frames and includes: the title bar, the search include, the content frame and the empty frame. The class exposes only its generic field names, so that code won't compile. Make the binding expose those names as well, without breaking existing users of the current fields.

ListScreenBinding2 keeps its views under generic names. There are headerBinding and optionBinding for the two included layouts, frameLayout and frameLayout2 for the frames, and rvList, and the constructor assigns each from its positional argument. Code elsewhere probably asks for names that match the layout ids. I can't rename the existing fields, because current users still reference headerBinding, frameLayout and the others. So I'll add extra public final fields that point at the same objects. titleBarBinding is typed ProfileHeaderBinding3 and takes headerBinding. searchBinding is typed QuadLabelBinding and takes optionBinding. contentFrame takes frameLayout and emptyFrame takes frameLayout2. This is the same aliasing approach the sibling binding classes are using.

Each alias has to be assigned after super(), as with every final field. The declared types must match what the existing parameters carry. Whether headerBinding really is a ProfileHeaderBinding3 and optionBinding a QuadLabelBinding still needs checking against the field declarations. A test should construct the binding and assert that each alias is identical to its original field, especially that contentFrame is frameLayout and emptyFrame is frameLayout2, since the two frames are easy to swap.